The offers list crashes when the server returns an offer without a coupon type. Opening the offers screen, or tapping an offer to see its details sheet, throws a NullPointerException and closes the app. Offers with a missing type should show the default card icon, like any other unrecognised type, instead of taking down the screen. The rule stays the same: "auto" and "city" get their own icons in any letter case, and the details sheet also recognises "bike".

In the adapter's onBindViewHolder, the card icon is picked by calling kyc.getCoupon_type().equalsIgnoreCase("auto"), then "city". The click handler builds the bottom-sheet dialog and does the same again, with a third branch for "bike". Each call dereferences the value returned by getCoupon_type(). When the parsed offer has no coupon type, that value is null and the first comparison throws before any icon is set. This probably comes from Gson leaving a missing JSON field null.

I could wrap each chain in an explicit null check or default the field in the model. Swapping the operands is smaller and keeps the branching as it reads today: "auto".equalsIgnoreCase(kyc.getCoupon_type()) simply returns false for null. A null type then falls through to whatever the code already does for unmatched types, which is what we want. Case-insensitive matching is unchanged. I'll apply the swap to all five comparisons, in both the card and the sheet, so neither place can still crash.

The Offers activity filters the same list by coupon type. It compares against "out" and calls contains(autoride) on the type, so it needs the same guard: the literal goes first for equalsIgnoreCase, and an explicit null check comes before contains. A test should bind offers whose type is null, "AUTO", "City" and "bike", and check that nothing throws. Null should get the default icon. The sheet should show the bike icon for "bike".